The ad-load listener for the reward dialog is written against opaque single-letter types and methods (c.c.a.a.a.e0.b_2, a, b, m(), A(), f()), so nobody can tell what it overrides or calls. It should be written against the real Google Mobile Ads rewarded-ad load callback and the AndroidX fragment API, with unchanged behaviour, so it stays readable and compiles alongside the rest of the dialog.

Right now the listener extends c.c.a.a.a.e0.b_2 and overrides a(error) and b(Object). On failure it gets the context through owner.m() and returns early if that is null. Otherwise it shows the ad-load-failed toast through owner.A().getString and re-enables the reward button. On success it casts the loaded object to c.c.a.a.a.e0.a_2, gets the activity through owner.f(), and only if that is non-null attaches owner.adListener and shows the ad with an AdShowListener. The dialog is moving to androidx DialogFragment and exposes adContentCallback as a FullScreenContentCallback. So this class has to follow: extend RewardedAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd), and use getContext, getResources and getActivity. The typed onAdLoaded parameter removes the cast.

I am keeping the control flow exactly as it is, and only renaming it. The null-context early return still leaves the button as it was. A null activity still drops the loaded ad without showing it. The object passed to show is the reward listener, and it is now DriveServiceHolder. That name is unclear, so I still need to check that it really implements the user-earned-reward callback and grants the reward. Tests should cover four cases: failure with no context does nothing, failure with a context shows the toast and enables the button, a load with an activity sets adContentCallback and calls show, and a load without an activity does neither.